The activities carry a pile of public static pass-through accessors, such as `getContext`, `getScreenMetrics`, `getDisplayInfo`, `getWindowMetrics`, `getScreenSize`, `getCaptureTask`, `callFlashScreen` and `refreshPaint`. Each one only forwards to a field or method of the instance it is given. Several have different names but return the same `displayMetrics`, so code like the bitmap-saving task looks as if it compares against one measurement and clamps to another. That is confusing and hides what is really being read. The wanted outcome is that callers use the activity's own members directly, with unchanged behaviour.

SaveBitmapTask currently gets its output file context through `SmartCameraActivity.getContext(activity)`. It clamps the preview size by testing against `getScreenMetrics(...).widthPixels` and assigning from `getDisplayInfo(...)`, and for the height it tests against `getWindowMetrics` and assigns from `getScreenSize`. It posts tasks obtained through `getCaptureTask`, `getFinishTask` and `getRateTask`. Every one of those helpers simply returns `c.appContext`, `c.displayMetrics`, `c.captureTask`, `c.finishTask` or `c.rateTask`. The four differently named metrics getters make the clamp read as though it mixes screen, display and window sizes, but they all hand back the same object.

The fields are already public on the activity, so the simplest fix is to read `activity.appContext`, `activity.displayMetrics` and the task fields directly. Renaming the helpers consistently would be another option, but that keeps an indirection that adds nothing. With the shims gone, the clamp reads honestly: it compares and assigns against the same `displayMetrics` width and height. Behaviour is identical: the same context, the same comparisons (strictly greater than), the same posting order of capture then finish, and the rate task otherwise.

The helpers have to be removed from SmartCameraActivity together with their now-unused `Context` and `DisplayMetrics` imports. The same cleanup applies elsewhere. Internal `callFlashScreen(this)` becomes `flashScreen()`. `MainActivity.getContext` and `ColactionActivity.getContext`, `isReady` and `getHelper` go, and their callers use the activity's `appContext`, `showAd()` and `helper`. `SmartShapeView.refreshPaint` becomes `resetPaint()`. Any other call sites still need a look so that nothing refers to a deleted static. A test should confirm that the cropped output and the task sequencing are unchanged.